The SQL worker classes and their helpers carry leftovers that make them hard to read. There are misspelled or meaningless parameter names such as doWichtAction, x, i and arg0–arg3. There are fields and flags that are never used. Clean these up across the classes without changing behaviour, so the code explains itself.

In SQLThreadOptions, start takes a parameter called doWichtAction. It stores that in myAction and then shows the ProgressDialog on myOption. The class also imports MainPagerActivity and declares a myActi field set to null. This class works through myOption, and its start method never touches myActi. I still need to check the rest of the file before I drop the field and its import. I'll rename the parameter to action in the same way as in the sibling classes SQLThread, SQLThreadLogs and SQLThreadNews.

Those siblings get the matching rename. In their run methods I'll also remove the local boolean action, which is always false when it is checked, so that SQL is constructed directly. A local called action would also sit awkwardly next to the renamed parameter. MainWorker, WorkThread and WebThread get clearer names as well. The URL field in WebThread becomes address so it no longer shadows the URL type.

None of this should change behaviour. A test would check that start still sets myAction and shows the dialog before the worker posts its message, because the handler dismisses that dialog without checking.